Sessions in a group are sorted so that unsaved ones (pk of 0 or less) come before saved ones, then by pk with larger first. The comparator gives inconsistent answers when the second session, or both sessions, have a non-positive pk. This can produce a wrong order or a sort failure. Sorting should be consistent no matter which two sessions are compared.

MessageOrderComparator in Group only checks msg1.pk <= 0 and then returns -1. It never looks at msg2 in that case. So compare(a, b) and compare(b, a) both return -1 when both pks are non-positive. When only msg2 is non-positive, the code falls through to the pk comparison and msg2 ends up after msg1, even though non-positive pks are meant to sort first. This breaks the Comparator contract. Collections.sort/TimSort can then misorder the list or throw "Comparison method violates its general contract".

I'll make the comparator symmetric. If both pks are non-positive, return 0 so their relative order is kept by the stable sort. If only msg1 is, return -1. If only msg2 is, return 1. Then keep the existing larger-pk-first comparison. I'll reword the doc comment to match. Tests should check that compare(a, b) equals the negation of compare(b, a) across mixes of zero, negative and positive pks, and that unsaved sessions come out first with their input order kept.